The attachment image viewer leaves its progress indicator spinning forever after a download finishes or fails. It also keeps network responses and file streams open. When a save fails partway, it carries on as if the file were saved. And it tries to load a preview when the download URL is an empty string. The download flow should always hide the progress bar once it ends, release its resources, stop cleanly on a save error, and skip the preview load when there is no usable URL. Users should not see a stuck spinner or hit a failed load.

Right now the main-looper Runnables posted from both the success and failure callbacks of the OkHttp download have empty run bodies. So nothing ever tells the UI the download ended, and the progress bar stays visible. I'll call showHideProgressBar(fieldDetails, inflate, View.GONE) in both. The response is also never closed after its body is consumed, which leaks the connection. I'll close it after the save logic and before posting to the main thread.

In the save routine, the FileOutputStream goes into a plain val and is never closed. I'll switch to use so the stream closes even if a write throws. The catch block already resets the fieldDetails flags and posts a progress-hide. Execution then falls through to the success path, and the existing comment admits this makes the hide get posted twice. It also continues as though the save worked. Returning null from the catch fixes both, and I'll reword the comment so it says the code after the try/catch runs only after a successful save. The function needs a nullable return type for that. Whoever calls it should still be checked to make sure it handles null rather than assuming a file came back.

Separately, the preview check only tests urlString != null. An empty string still goes to Glide, even though the visibility line just above already treats null-or-empty the same way. Using isNullOrEmpty makes the two checks agree. Tests should cover three things: the progress bar is gone after both success and failure, a write error leaves no stream open and the success branch does not run, and an empty downloadUrl never triggers a Glide load.